Tapping the login button in the host app should open the Passport bouncer and show the account already stored on the device. Today that path breaks while the global Passport component wires up its services. The account manager helper does not get the reporter it expects, and the client token DAO is not taken from the database helper. Account lookup and token handling fail before the bouncer can list anything. Signing in from the button should work end to end again, with the stored account (for example "user42") visible in the bouncer.

In the global component's init code, the account manager helper is built by a ServiceProviderFactory. Its fourth argument is provideEventReporterProvider. The helper probably wants the object behind provideReporterProvider instead, so the wrong reporter type reaches it. I will pass a small Provider that reads provideReporterProvider and calls get() only when asked. That keeps the lookup lazy. The nearby comment only requires the encrypter, tombstone manager and push DAO to be assigned at this point, and provideReporterProvider may be set later in the same method. Grabbing the field directly could capture null, while a lambda over the field reads it when the value is first needed. I need to check where provideReporterProvider is assigned, and whether that object really satisfies the helper's parameter once the cast through Provider<Object> is erased.

The client token DAO is wired through DatabaseInstanceProvider with index 0. The comment beside it says index 0 of DatabaseModuleFactory builds that DAO, but DatabaseInstanceProvider is a different class. It probably hands back something else, which would explain the failures around client tokens. I could hunt for the right factory class and index, but that is fragile. A lambda that reads clientTokenDao from provideDatabaseHelperProvider.get() states the dependency directly and still goes through the same h9.c_2.b wrapper as before. The stale comment should be adjusted so it no longer describes this binding.

Other spots on the same path need the same care. SsoAnnouncer should take its SsoAccountsSyncHelper as a Provider, resolved inside the announce call, so building the announcer does not force the helper early. The push subscribe and unsubscribe requests also need an explicit StatusResult serializer. A Robolectric test should pin the whole flow. It stores an account for uid 42 and presses the login button. It then follows the router activity into BouncerActivity and waits until a text containing "user42" appears, dumping the view tree in a finally block whether or not it does.